After undoing some edits and then making a new one, redo still replays the old undone steps on top of the new state. This corrupts the atom list. The expected behaviour is that any fresh edit discards the pending redo history. A separate problem is that undoing an entry that has no stored atom loses the atom it removes, so it cannot be put back.

Both push methods in UndoRedo push a new UndoRedoObject onto undoStack with a count of 1. They leave redoStack and redoCount as they are. So after an undo followed by a new edit, redo() can still apply an entry that was recorded against a list state that no longer exists. The standard rule is that a new action ends the redo branch. I will clear redoStack and redoCount in both push paths, right after the undo push. I am not trying to reconcile stale entries, because there is no meaningful way to replay them.

The undo path has a related gap. When atom is null, it removes the entry at index but builds the REMOVE object with that null atom, so a later redo has nothing to re-insert. I will fetch the atom from list at index before removing it.

The test should remove an atom after a series of redos and check two things: that redo() then returns false, and that the size stays at 2.